The address manager opens the add/edit address screen through a hard-coded class-name string and a loosely named extra. A rename or key mismatch would only fail at runtime. Both adding and editing should reliably open that screen, with the chosen address prefilled when editing.

Right now `openAddAddress` builds an `Intent` with `setClassName` pointing at the string "com.component.xrun.ui.address.AddAddressActivity" and puts the address under "params". The edit icon passes the row's `AddressBean`, and `ManagerAddressPresenter.addAddress` passes null. Nothing ties that string or that key to what `AddAddressActivity` actually reads. So the two screens can drift apart silently.

I'd rather have `AddAddressActivity` own its launch contract through a `start(context, address)` entry point, with the address optional for the add case. I'll call it directly from the `iv_edit` branch and from `addAddress`, then drop `openAddAddress`. The presenter is an inner class, so it must pass `this@ManagerAddressActivity` and not `this`. After this the `Intent` import here may be unused, which I should check. A test should pin down two things. Tapping edit must start `AddAddressActivity` carrying that row's address. Tapping add must start it with no address, so the screen opens empty.